The notification dispatcher still targets the old notification model and helper API. System notification ids now carry a type and a local id, notification groups hold their source builder and a kind, and the helper's proxy settings, id handling, trust check and version flag now live under different names. The dispatcher needs to work against this model again. Alerting behaviour also needs to change: a burst of new notifications should not make a sound or vibrate for every item. Whether a new notification may alert should be throttled, and updates to notifications already on screen should stay quiet.

Today the dispatcher builds a log description from the account name, the type's tag and the id's key. It marks a notification quiet when it is already shown or when the helper's alert settings say alerts are off. Quiet means clearing sound, audio stream type and vibrate on the builder. When the helper's editor-proxy switch is on, it tries the editor's proxy receiver. That path looks up a proxy target from the group's origin, maps the id to an Android notification id, and bundles the notification. It then checks that exactly one receiver resolves, that the package is trusted, and that its versionCode meets the target's minimum before sending an ordered broadcast. Otherwise it falls through to a direct notify.

The model under it has moved. The type is now a value in its own right, so I append it directly instead of reading a tag, and the key is now the local id. The group exposes its builder as `source` and its origin as `kind`. On the helper side, proxying is gated by `proxyingEnabled`. The target comes from `NotificationProxy2.proxyFor` as a `ProxyConfig`. Ids come from `idGenerator.nextIdFor`, and the trust check is `TrustedPackageChecker.getInstance(context).isTrusted`. The minimum version is read through `versionFlag.read(proxyFlagReader)`, and bundling now goes through `NotificationProxy.toBundle`. These are mostly renames, so I keep the control flow as it is. That covers the single-receiver rule, the trust check, the version comparison with `>=`, the request code equal to the notification id, and the fall-through on a missing package.

The one real behaviour change is the quiet-update condition. I replace the alert-settings check with `helper.rateLimiter.tryAcquire()`. A first-time notification alerts only if the limiter grants a permit, so a burst collapses into one audible alert. I keep `alreadyShown` first in the `||`. An update to a visible notification then never consumes a permit, and permits stay reserved for genuinely new items. I could have combined the limiter with the old alert-settings check. But the helper now exposes the limiter in that role, and sound and vibration settings probably get applied elsewhere when the notification is built. Whether a user-level "alerts off" is still honoured somewhere needs a look. The comment above the condition still talks about alerts being off, and it should describe the limiter instead.

The proxy and direct paths both call `nextIdFor(id)`, and the result receiver calls it again for its fallback notify. The editor answers with a result code, and when it did not post, the fallback should land under the same Android id. So `nextIdFor` has to return a stable id per system id rather than a fresh one each call. The name suggests otherwise, so I need to check its implementation before relying on it. Otherwise, updates would stack duplicate notifications instead of replacing them.

Other pieces must agree. `ProxyResultReceiver` needs its constructor to take the helper and group in the order the dispatcher uses. `SystemNotificationGroup` must expose `source`, `kind` and `systemId`. The log line now relies on the type's `toString`, which is probably the enum name, so the log format shifts slightly.

Tests should check three cases. An already-shown notification is quiet and does not call `tryAcquire`. A new notification is quiet when the limiter refuses. A new notification keeps its sound and vibration when the limiter grants. For the proxy path, tests should cover zero or several receivers, an untrusted package, a version below the flag, and a missing package, each of which ends in a direct notify. They should also pin that the proxy id and any fallback id match for the same system id.